The charge pile detail screen has several identifiers whose names say nothing about their purpose. The view-binding method is called initViews9, which sits confusingly next to the inherited initViews. The field holding the pile name label is called titleText2. The local mapper in the error handler is a single letter. The drawer menu fragment names its inflated root view _view. These names make the code harder to read and to maintain. The identifiers should say what they hold or do, and the screens should behave exactly as they do now.

Right now ChargePileDetailActivity's onCreate calls initViews() and then setTitleRes, then calls a second method, initViews9(), which does the findViewById work for the detail layout. That covers the name, the code, the charge type icons, the balance views and the three rule row arrays. The "9" means nothing, and a reader could easily take initViews9 for an overload or a version of initViews. The field titleText2 is bound to R.id.textViewTitle2, but bindPileInfo writes pileInfo.getName() into it. What it really holds is the pile's name, not a second title. In handleErrorJson the ObjectMapper is named m, which is readable but needlessly terse. In CGDrawerLayoutFragment the inflated drawer LinearLayout is named _view, an underscore name that doesn't fit the project's style.

I'll rename these for what they do. initViews9 becomes bindDetailViews, titleText2 becomes pileNameText, m becomes errorMapper, and _view becomes drawerMenuView. I'm deliberately not renaming the layout id textViewTitle2. Changing resource ids means touching XML and maybe other classes that use the same layout, which widens a pure readability change. Keeping the id keeps this Java-only. I'm also not folding bindDetailViews into initViews. initViews probably belongs to BaseActivity and sets up shared chrome before setTitleRes runs. Merging the two would change the order of calls and mix base-class and screen-specific setup.

There are a few edge cases. The Javadoc on ruleCount says the count must match the three row ids bound in initViews9, or bindChargingRules writes to a null entry. That comment has to name the new method, or it will point at something that no longer exists. Every use of titleText2 needs updating: the declaration in the field list, the binding, and the setText in bindPileInfo. I'll let the compiler confirm nothing else refers to the old names. In the fragment, each findViewById call on _view and the final return have to switch together. The comment about onAttach running before onCreateView stays as it is. Since these are private members and locals, no outside caller should break. I still want to check that nothing reaches initViews9 by reflection or from a subclass, and the private modifier makes that unlikely.

Other files are being cleaned up the same way, so I'll keep each rename local and mechanical. No logic, ordering or string resources change. The countdown setup, the refreshCallback creation before the fetch thread starts, and the error code switch all stay as they are.

There is no new behavior to test. The check is that the build succeeds and the screens look the same. The detail screen should still show the pile name in the textViewTitle2 label and the code in textViewEchargeCode. All three rule rows should bind, with no null entry in bindChargingRules. Error 70601 should still show the charger-occupied toast. The drawer should still inflate, and its items and user info layout should still respond to clicks.